The shared file and editor helpers in DVTFileUtils and the UI Utils class now go by new names, and overlapping document lookups have been merged into one. The MSDL build contributor still calls the old names, so it no longer fits the current API. It needs to move to the new calls without changing how it builds, or it falls out of step with the VHDL, PSS and CDT contributors.

The contributor uses the old helpers in three places. The breadcrumb job walks open editors through Utils.getCurrentlyOpenEditorReferences. The incremental build collects editor documents through evalNonFileBufferParserPathDocuments. It then gates each changed file on shouldIncrementalBuild before calling MSDLModelManager.cbIncrementalBuild with the editor document for that module. The other contributors and RfProject are moving to getEditorReferences, getDocuments and checkLineCount, so I make the same swaps here. checkLineCount also says more plainly what the gate does: the VHDL contributor notes that files failing it are reported as exceeding the line limit.

The swaps should change names only, not behaviour. The risky one is getDocuments. It now serves callers that used evalNonFileBufferParserPathDocuments and DocumentManager, which used getOpenDocuments. I still need to confirm that the merged method returns the same ParserPath-to-IDocument map of unsaved editor buffers. If it returns more or fewer entries, cbIncrementalBuild could compile stale disk text, or pass a document where it used to pass null. The null first argument to checkLineCount stays as it is. A test should pin down three things: a file edited but unsaved is built from its editor buffer, a file over the line limit is skipped, and the breadcrumb job still reaches every open DVTEditor.